The Gson response beans carry a full set of setters that nothing in the app calls. This dead code clutters the model classes and hides which fields are actually written. Trim PsdLoginGsonBean and its sibling beans so they keep only the accessors the code really uses.

PsdLoginGsonBean exposes getters and setters for code, msg and data. Its nested Data class does the same for access_token and expires_in. Gson fills these fields by reflection rather than through setters, so the setters only matter if app code calls them. I plan to remove setCode, setMsg and setData on the outer class and setAccess_token and setExpires_in on Data. I am keeping every getter here because the login flow probably reads the token, the expiry, the code and the message. Before deleting, I still need to search the project for callers of each setter.

The same pruning applies across the other beans, and each accessor is judged on its actual use. Where a bean still writes msg or url, that setter stays, and an unread getter such as getMsg can go. A compile of the whole project is the main check that nothing referenced was lost. A test should parse a sample login response with Gson and confirm that the code, the message, access_token and expires_in still come through.